The receipt viewer binding uses raw numeric layout and view IDs. These break silently when resources are renumbered, and they hide which views are meant. It should refer to the fragment_view_full_receipt layout and its pdfView, progress_loader and image_view children by name, like the other bindings.

Right now inflate passes the literal 2131558647 to the inflater. bind looks up children with literals too: 2131363365 for the PDFView, 2131363419 for a FrameLayout, and 2131364354 for the SubsamplingScaleImageView. These values only hold as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and the bind would then fail or grab the wrong view with no compile error. Two of these literals appear in sibling bindings, where they map to R.id names. 2131363419 is progress_loader and 2131363365 is pdfView, so I am matching those mappings here rather than inventing new constants or looking IDs up at runtime by name.

The check order inside the missingId block stays as it is, because the first null lookup decides which resource name ends up in the exception. The FrameLayout is stored as imageContainer but resolves to progress_loader. That naming is unclear, and I am not touching it. R has to resolve in this file, so whether it needs a com.evravex.renlavex.R import still needs a look. A test should inflate the layout, confirm bind succeeds, and confirm a missing child reports the correct resource name.